Several method and field names in the anti-cheat checks are misspelled: "moveIncomming" and "wrongMoveIncomming" in the velocity/knockback check, plus "relowValues", "shedulers" and "are2BlockNEarby" elsewhere. They make the code harder to read and search. I want them spelled correctly throughout, with the checks behaving exactly as they do now.

In this file, the PlayerMoveEvent handler calls moveIncomming once for each BlockFace returned by getBlockFaces(from, to). moveIncomming walks a copy of the player's queue of shouldMove entries. When an entry has waited longer than the ping-based limit, it removes that entry and calls wrongMoveIncomming with 5 minus the size of the cloned queue. The doubled "m" is just a typo. Renaming both public static methods to moveIncoming and wrongMoveIncoming changes no logic. The queue handling, the timeout expression and the val argument all stay as they are.

Because both methods are public static, any caller in another class would stop compiling after the rename. I still need to search the project for outside references to either name, update them in the same change, and not leave a deprecated alias behind. The other misspellings get the same treatment in their own classes. Speed.shedulers is a public field that BukkitListener clears on quit, so that call site has to follow the rename. ScaffoldWalk's are2BlockNEarby is public and is used twice inside that class. relowValues is private, so only its caller needs updating. No behaviour changes, so the real test is that the project compiles and the existing checks still flag the same movement as before.